The retrofit client's common request parameters still rely on the old SJ-prefixed app and device helpers. Those helpers are being retired in favour of plainly named utilities. The client should read the manufacturer and app version through those utilities while sending exactly the same parameters.

buildCommonParams takes the manufacturer from SJDeviceUtils.getManufacturer() and lowercases it into "brand". It takes the version name from SJAppUtils.getAppVersionName(), strips the dots and calls toInt to get appVersionCode. The device and app lookups now live in DeviceUtils and AppInfo. DeviceUtils.getManufacturer returns Build.MANUFACTURER or "". AppInfo.getVersionName reads the package's versionName and returns "" if it can't. So this client only needs its imports and two call sites switched. There is no reason to inline Build or PackageManager here when other callers probably use the same utilities.

One edge case is worth a look. If the version name can't be read, getVersionName now gives "", and "".toInt() throws just as a non-numeric name does. I'm leaving that behaviour as it is rather than changing it quietly. Any other callers of the SJ helpers still need checking so the old classes can go. A test should pin that a "1.2.3" version gives 123 and that brand is the lowercased manufacturer.